The item checklist sheet reports the wrong things to its listener. Today the first value is always true and the second mixes "confirmed" with "nothing missing", so the caller cannot tell whether the packer skipped the checklist. The callback should report whether every item is checked and whether Skip was pressed, plus the unchecked items text, so the ready flow can log and act on skips correctly.

Right now `finish(confirmed)` calls `onDismiss` with a hard-coded `true` first, then `confirmed && missing.isEmpty()`, then the joined missing names. Confirm passes `true` and Skip passes `false`. The first argument carries no information. The second is false both when Skip is pressed and when something is unchecked, so a caller can't separate those two cases. Confirm only enables when `missingItems()` is empty, so on Confirm the second value is effectively always true. The information lost is whether the user skipped.

I'll rename the parameter to `skipped`, wire Confirm to `finish(false)` and Skip to `finish(true)`, and invoke the callback with `missing.isEmpty()`, `skipped`, and the missing text. I prefer this to adding another callback argument, because it fits the existing three-value shape. The class doc needs the new meaning too. Skip can still be pressed with every item checked, which gives (true, true, ""). That case is legitimate and callers should handle it. The listener receives its values by position, so every place that sets `onDismiss` still needs checking and probably updating, since the meaning of both booleans changes.

Tests should pin down three cases. Confirm with all items checked gives (true, false, ""). Skip with some items unchecked gives (false, true, the joined names). Skip with everything checked gives (true, true, "").